When several Robolectric tests in one run each launch the app through the test host, FileProvider URIs in later tests resolve against the first test's app directories. A later test can fail or touch stale files because of state left by an earlier one. Each launch should behave like a fresh process on a device, so that file sharing resolves against the current test's directories.

Today `AppHost.launch` looks up the launcher intent for the application's package and hands it to `start` and `follow`, so the app begins from its manifest's launcher activity. Robolectric gives each test a fresh application and usually fresh data directories, but the JVM and its loaded classes carry over between tests. androidx's `FileProvider` caches its path strategies per authority in a static map, which I believe is named `sCache`. On a device a launch is a new process and that cache starts empty. Here the first test fills it, and every later test gets roots that point at directories from an earlier test.

There is no public API to reset that cache. The only ways in are reflection or a test-only wrapper around FileProvider in the app, and I don't want to change the app for this. So before the launch intent is resolved, I clear the map by reflection. If the field is ever renamed, I throw `IllegalStateException` so the failure is loud rather than silent. Clearing the cache on every launch is cheap, and it also covers several launches within one test. A test should run two launches in separate tests, each sharing a file, and check that the second URI resolves under the second test's directories.